The composable-lambda wrapper class is still called `mk0`, which says nothing about its role, so every place that wraps a composable block is harder to read and review. It should carry a descriptive name throughout the codebase, with behavior unchanged.

In MenuIconContent, kind 2 builds a td3 whose content is an `mk0` wrapping `new ne0(scope, entry, 5)` with the flag `true` and the key 2008095453. The same wrapper type is used all over. DispatchLambda registers settings sections with it, SwitchCallback uses it for list item binders, and BoundInvoker stores it in `capturedA` and `capturedC`. The name hides that this is a composable block. I will rename the class to `ComposableBlock` and update every construction site and field type. I will not add an alias or subclass, because that would leave two names for one thing.

The constructor arguments stay the same: the lambda, `true`, and the same integer key. That matters because the key probably identifies the group in composition. Other files also reference the type and need the same update. This includes the `ComposeRuntimeTest` case that builds a title block, passes it to BoundInvoker, and checks that the app bar composes with its title. That test should still pass unchanged in meaning. A pure rename should change no output.